The map tile manager test is named as if it covers two things: fetching tiles from a server, and reading them back from disk without one. Its first half starts a local tile server, points the tile source at it, waits for the download and counts requests. This adds moving parts to a test whose real point is the offline read. The test should cover one behaviour only: a tile that a download has kept can be read back from disk with no server running.

Right now the test starts a TileServer on port 0 and writes its address into the DefaultTileSource server setting. It builds an online MapTileManager, waits for the tile, and checks that the priority is -1, the width is 256 and that exactly one request reached the server. After destroying that manager it stops the server and asserts that osm/3/4/2.png.tile exists under the temporary folder. Only then does the offline MapTileManager read the tile back. The download path probably deserves its own test, or is covered elsewhere; here it only sets up the disk state, and it does so through a network round trip and the shared settings.

I plan to write the tile the same way a download keeps it, by calling NetworkTileLayer.saveTile with the source, the key and the bytes from TileServer.tile(3, 4, 2). That way the file layout comes from the production save code and not from a hard-coded path, so the File check and the assertTrue import go away. If I hand-wrote the file under the folder, the test would stay tied to the naming scheme without testing anything new. I still need to check that saveTile and TileServer.tile can be reached from the test package. The new name, aDownloadedTileIsReadBackFromDiskWithoutTheServer, states the single claim. The test should fix that the offline manager returns a non-null drawable loaded from disk, with nothing listening on any port.